The location request parameters type is called `LocationRequest2`. The name says nothing about what the type holds and reads like a leftover duplicate. Every place that builds, passes or accepts location request parameters should use a descriptive name, so the location code is easier to read and maintain.

Today `RadarPresenter.startLocationUpdates` builds a `LocationRequestBuilder`, sets `maxAgeMillis` to `Int.MAX_VALUE`, and wraps it in a `LocationRequest2` before launching the request in `presenterScope`. The same type shows up all through the location code: `LocationSource.requestLocation`, `FusedLocationSource`, `RequestBundle`, the various lambda and coroutine holders, and the main and pick-address presenters. The type is just the parameters built from the builder, so I'm renaming it to `LocationRequestParams`. That matches how `LocationSource.requestLocation` already calls its argument `params`, and it avoids confusion with the platform's own location request classes.

This is a pure rename. Behaviour stays the same, including builder settings like `maxAgeMillis`, `priority` and `numUpdates`. Every import, constructor call, parameter type and cast has to switch together, including the unchecked list cast in `ItemListHolder` and the nullable cast in `ExecuteContinuation`. I still need to search the rest of the project for stray references. The main check is that the project compiles with no references to the old name left. Existing location tests should pass unchanged.